Resource texts longer than 127 characters are not laid out in full when they are wrapped the way the medal texts are. Every word of such a text should appear, in order, when it is wrapped. Otherwise longer translations and descriptions reach the player cut short or garbled.

The medal screens build their texts with Widget.createResourceText and wrap them with layoutText after setSizeRes, and that works for the short texts used so far. The 127 limit suggests that somewhere in the wrapping a length or an offset is kept in a type that only holds up to 127, likely a signed byte. Past that point it probably wraps around, so the rest of the text is dropped or repeated. I still need to trace layoutText and the line storage to find the spot. I want to widen that value rather than split long texts into pieces, because splitting would just move the limit somewhere else.

The test should use a real resource text longer than 127 characters, id 60. It should wrap it at the same size the medal texts use, NINETEEN_TWENTIETHS by TWO_THIRDS, and gather the line pieces with collect. The result should equal the source text with newlines turned into spaces, the " ^ " markers turned into single spaces, and a trailing space. That way no word goes missing, gets duplicated or moves out of order, including the words after character 127.